The personalization radio recorder and player misbehave when the user acts quickly. With TalkBack on, closing the dialog within 3 s still starts recording afterwards. A finished old play thread can stop a newer playback. A failed cache-file creation leaves recording half-started. These should be fixed.

With TalkBack active, recording is scheduled through BackgroundExecutor.postDelayed with a bare method reference to startRecordThreadDelayed. If the user dismisses or replaces the dialog inside those 3000 ms, recording still starts, and it runs on a background thread. I capture the current dialog in a final local. When the delay ends, I post to the main Looper's Handler and start recording only if dialog is still that same instance. That compares identity on the main thread instead of adding a cancellation flag. A test should dismiss the dialog before the delay ends and check that recording never begins.

In the play thread's finish path, any finishing thread clears playing, may unregister audio focus, and calls stopPlayback. A stale thread can end playback that a newer playThread owns, so I run that cleanup only when playThread == this. When PrologueFileManager.createFileIfAbsent returns null, the record path just returns. I call stopRecording first so the state is reset. Whether stopRecording is safe at that point still needs a look.